The wear activities build their WearMessageClient with a settings object taken from the unclearly named c1.ApiClient. They should use the standard Play Services default settings instead, so every wear screen and the listener service configure the message client the same recognised way.

In OfflineInfoWearActivity, sendMessage constructs a new WearMessageClient with ApiClient.Settings.DEFAULT, imported from c1. It then sends the path and the UTF‑8 bytes of the message, or a null payload when the message is null. The tutorial and splash activities and the data-layer listener service use the same construction. The settings should come from GoogleApi.Settings.DEFAULT_SETTINGS in Play Services. I'll swap the import and the argument in each place rather than keep a local alias. That way there is one clear source for the default settings.

In the listener service the local variable is still typed ApiClient, so it probably keeps an ApiClient import alongside the new GoogleApi one. That import and the WearMessageClient constructor's parameter type still need a look, to confirm that it accepts GoogleApi.Settings. A test should check that a message still reaches the client, and that a null message still goes out as a null payload.